Closing the SPP link and reopening it quickly can break the new connection. Threads from the old link still act on shared state after the new link starts. An old read thread that ends late can close the new socket and report onDisconnected for a link that is still fine. An old connect that finishes late can replace the new socket and streams, or report onConnected. Each link's events should belong only to that link, so a reconnect is never torn down or mislabelled by the link before it. Each link should report its end exactly once.

Today the controller keeps one set of fields for whatever link is current: mSocket, mInputStream, mOutputStream, mConnectThread, mReadThread, mIsOpened and mIsEndReported. open() sets mIsEndReported back to false and starts a connect thread. That thread runs connectSocket, which creates the socket and connects it. It then checks mIsEndReported to see whether close() came first, sets mIsOpened and starts the read loop. close(), the read loop's exit and a failed connect all go through reportDisconnected or the compareAndSet on mIsEndReported, so exactly one end is reported per open.

That "once per open" only holds while a single link exists. After close() and a fresh open(), mIsEndReported is false again, and the old threads can't tell this apart from their own link. Several things go wrong. A stale connect thread that returns from socket.connect() writes its streams over the new ones, sees false, and reports onConnected. A stale read loop keeps running because mIsOpened is true again. When that loop finally ends, reportDisconnected wins the compareAndSet, calls closeSocket on whatever mSocket now holds (the new socket), and reports onDisconnected for the new link. The flag and the socket reference are both shared, and that is the real cause.

I could add a generation counter and compare it at each step, but every field would still be shared and easy to miss. Instead I'll put each opened link into its own object. That object holds its socket, streams, open flag, read thread and its own end-reported flag, which starts false. The connect and read logic move onto it, so a thread only ever touches the link it was started for. The controller keeps a volatile mSession pointing at the newest link. close(), isOpened() and write() read mSession once and work on that one object. An older link's threads can then only close their own socket and settle their own flag.

close() will end the current session through the same single-report path the read loop uses, reporting onDisconnected on the caller's thread, and then interrupt the read thread unless close() is running on it. Once the read thread ends, the compareAndSet fails and nothing more is reported. With no session yet, close() just returns 0.

Edge cases need care. If close() happens during connect, onDisconnected fires at once. If the connect then succeeds, it sees the flag set and closes its socket quietly. If the connect then fails, the compareAndSet fails and no onFailed follows, so the caller gets one end event. The read loop will also check the open flag before delivering data, so bytes read just after close() aren't handed up. write() takes the stream and flag from one session read, so it can't write to an old link's stream. I'll stop nulling the socket after closing it, since closing it twice from close() and the read thread should probably be harmless, but that needs a look. The GATT path has the same problem with a stale disconnect callback, so it should only report when the callback's gatt is the current one. The earbud test double also keeps its rx queue and frame buffer per link, so a stale reader can't feed the new link's worker.

A test should open, close and reopen while the first connect or read is still pending. It should check that the old link's late end neither closes the new socket nor reports anything, and that the new link stays open and writable. It should also pin that close() during connect yields exactly one onDisconnected with no onConnected or onFailed after it. Finally, it should check that no onDataReceived arrives after close().